The tab pages (practice, special training and the others) each implement the page interface separately. So common setup, and a way for outside code to ask a page to reload its data, has to be duplicated in every page. The pages should share one base that holds the context and exposes data reloading uniformly.

Right now SpecialTrainingPage implements PageBase, stores its own context, and keeps initData private. That private initData compares the stored resource id with the current one and resets the selected column when it has changed. PracticeExamPage follows the same pattern. Because PageBase is an interface, it cannot hold state or require a constructor. Nothing outside the page can trigger initData. I'm turning PageBase into an abstract class that takes a Context in its constructor and declares initData as an overridable method.

Each page then extends PageBase, calls super(context) at the top of its private constructor, and makes initData public with @Override. For now I keep the page's own context field so existing uses don't change. The other pages that implement PageBase must be converted in the same way, or they will stop compiling. Any call site that relied on the interface also needs a look.

A test should check that calling initData from outside still resets the column index after the resource id changes and leaves it alone when the id is the same.